ListFragment overrides the base Fragment's lifecycle hooks under the unclear names N and S, and it imports CoroutineUtils from a coroutines package. Its view creation and resume logic should sit under the standard Fragment callbacks, so the framework invokes them and readers can follow the lifecycle.

Right now ListFragment builds its view in a method named N taking an inflater and a container, and does its resume work, setting mCalled and creating an androidx.fragment.app.I_2 callback, in a method named S. Sibling fragments such as ActorFilmsFragment, SearchPageFragment and SearchFilterFragment are moving the same kind of methods onto onCreateView, onResume, onAttach, onViewCreated and onGetLayoutInflater, and SearchFilterFragment already takes CoroutineUtils from h7. So I rename N to onCreateView, adding the Bundle savedInstanceState parameter that the real signature requires, rename S to onResume, and switch the import to h7.CoroutineUtils. Keeping the odd names in this one screen would leave it out of step with the rest.

The method bodies stay as they are. onResume still sets mCalled directly and does not call super; I leave that alone here, though it probably deserves a look. The onCreateView body already uses the inflater and container it is given, and savedInstanceState goes unused. This needs Bundle imported if it is not already. A test should check that the list view inflates through onCreateView and that the callback is registered when the fragment resumes.